The bubble series class carries compiler and IDE warnings about dead code: locals that are declared and never read in the serie-map builder, the label/map text routine, the circular-area routine and the bubble hit test, plus a redundant cast in the diameter scaling. The wanted outcome is the same behaviour with the noise gone, so that real warnings stand out and the code is easier to read.

In BubbleSerie, getSerieMap declares an empty serieMap and then just returns buildLabelText, so the variable is never used. In the method that builds rotString there is an Object target set to null that nothing reads. In the loop that walks points around the circle with a step of 10 degrees there is an unused beginning string. isInsideBubble declares an int temp it never touches. When diameters are computed, maxDiameterInUse is cast to double even though the expression already divides by maxZValueInUse. I take from the existing division that this operand is already floating point, so the cast changes nothing. I will confirm those field types before relying on it. All of these only produce warnings.

I plan to delete the unused declarations and the cast, and nothing more. The diameter result must stay the same, still truncated by the outer int cast. The DecimalFormat setup, the rotatePoint loop and the radius/center math in isInsideBubble stay as they are. Similar cleanup is happening in the scatter layout, event listener and graph code, so this file follows the same pattern. No new test is needed. Existing map-string and hit-test checks, plus diameter values for a known data set, should come out identical.